Prayer alarms go off once and then stay silent. After an alarm fires, nothing schedules that prayer's next alarm unless a dialog is shown and closed, so a prayer whose mode only posts a notification, vibrates or does nothing never rings again until something else reschedules alarms. Every fired prayer alarm should leave that prayer with a new alarm set for its next occurrence, whatever its alert mode. The alarm tests should also treat alarms as going off once, as the system does, so that they can catch this problem.

In the test, alarmGoesOff calls setAlarSecual, walks the shadow AlarmManager's scheduled alarms for the one whose saved intent carries the prayer in MyServices.NOTIF_ID, checks that it targets MyServices, and starts the service with that intent. The alarm itself is never fired, so it stays in the scheduled list afterwards. That hides the real behaviour: a fired one-shot alarm is gone, and if MyServices does not set a new one, the prayer is silent from then on. With the old alarm still listed, any check that "an alarm for Asr exists" would pass even if nothing rescheduled it.

The fix in MyServices is to call gf.setAlarSecual() at the end of handling, after whatever alert the mode calls for, so the prayer always gets its next alarm. I put the call there and not in the dialog's close path alone, because modes without a dialog would otherwise never reach it. setAlarSecual uses the same request code per id, so calling it again only replaces earlier alarms and does not pile up duplicates. It relies on the new getNextPrayerCalendars logic to pick each prayer's first instant after now. That matters here because a prayer whose alarm has just fired must move to its next occurrence, not be set again for the moment that just passed.

For the test, I first factor the lookup into a small alarm(prayer) helper that returns the matching ScheduledAlarm or null, using a field for the AlarmManager. alarmGoesOff then asserts with assertNotNull and the same "no alarm for prayer" message, so fail is no longer needed. Next it calls shadowOf(alarms).fireAlarm(alarm) before starting the service. Firing removes the alarm from the shadow's list, which models its single use, and then the service runs with the saved intent as before. The check that the intent's component is MyServices stays.

The assertion I add is in the scenario where Asr (index 3) gets only a notification and no vibration, while the latest dialog is still the earlier Fajr one, so Asr has no dialog of its own to close. After the Asr alarm goes off, alarm(3) must be non-null, which can only come from the service's own rescheduling because firing removed the earlier one. Its getTriggerAtMs must also lie after System.currentTimeMillis(). That second part guards against rescheduling the time that has just passed, which would fire again at once or be dropped.

One edge case: the test's alarmGoesOff calls setAlarSecual itself before firing. So the new alarm after the service runs must come from the service and not from that earlier call, and the fireAlarm removal is what guarantees this. The later steps of the same test, which store new iqama settings and fire more alarms, should still work, since each call sets alarms again before looking up the one it needs.